Every Robolectric test that uses the fake ring server repeats the same setup and teardown. Each one starts the server in a setUp method, stops it in a tearDown method, and keeps the fields mutable. This boilerplate is easy to get wrong and hides what each test is about. I want the server's lifecycle handled declaratively, so a test class only has to state which server, user and config it needs.

Right now the free-flow DIY ring activity test keeps mutable server, user and config fields. Its @Before calls RingServer.start(), creates user "13012345678" and logs in through BizFixture.login. Its @After calls server.stop(). Some of the other ring-server tests repeat this almost word for word. I'll make RingServer usable as a JUnit rule, built with a plain constructor, so JUnit starts and stops it around each test. I prefer that to a shared abstract base class, which would force one inheritance chain on tests that also build activities in their own way.

The catch is ordering. Once the fields are final, user and config are set in the constructor, before the rule's before-hook runs. So the rule's state() has to work, and hold users, before the server actually starts, and BizFixture.login must not need a live server. I still need to check that in RingServer. A test should pin down that the paid-server DIY ring flow still passes with this initialization order.